Sending feedback fails whenever one of the attached image paths is empty or points to an empty file. The whole submission errors out instead of simply leaving that image out. Such images should be skipped so the rest of the feedback and its photos still go through.

In both upload paths of FeedbackViewPresenter, each image path is turned into an observable. A valid, non-empty file goes through uploadXFileObservable with applySchedulers. Anything else becomes Observable.just(null). That null is emitted downstream, and the collect step reads download_url from it. The existing comment says this ends the chain with an error rather than skipping the image. In RxJava 2 and later, just(null) would even throw on creation, so emitting a placeholder value is fragile either way.

I'll return Observable.empty() instead, typed explicitly as UploadXFileResponse so the generic branches agree. An empty source emits nothing, so the merging or collecting step never sees the bad item. I could null-check in the collector, but that spreads the special case downstream. I'll fix both call sites the same way and update the comment.

One edge case: if every image is skipped, the collected result may be an empty list, so the follow-up submission probably still needs a look to confirm it handles zero URLs. A test should feed one valid path and one empty path, then assert that submission completes with exactly one URL.